There is no way today to publish a project's workflow to the gallery along with its process diagram's forms, model schemas and models. The publishing path passes a diagram type and diagram id where the workflow builder now needs the content repository endpoint and an organization id, so those dependencies cannot be collected. A workflow should publish together with everything it relies on.

Today publishDiagramWithDependencies takes a diagramType and a diagramId and hands them to WorkflowUtils.runLegacy, along with the raw content and a PublishCollector. The collector fills bforms, bschemas and bmodels, and it records user schemas for publishModelSchemas. The diagramId was never what selects the walked diagram anyway. The content carries the web diagram id, and that decides whose latest revision is read. Meanwhile the workflow utilities, such as validateAndExport, now build the model from a content repository endpoint and an organization id. So this method has to pass the same pair, or the collector cannot read forms, schemas and models at all.

I'm replacing the two parameters with endpoint and organizationId, passing them straight into runLegacy, and updating the comment to say where the dependencies are read from. Callers must change too. I'll add a REST workflow-publish action that supplies the repository URL from the request and the current organization id, then calls publishModelSchemas afterward. Other callers of publishDiagramWithDependencies, if any, still need a look. A test should publish a workflow and check that its form, schema and models reach the gallery.